In MultiSelectFragment.onCreateView, the inflated root view sits in a local called getView. That name reads like a call to the fragment's own getView() method and makes the method confusing to read. Rename it to something clear, with no change in behavior. Apply the same cleanup to similarly misnamed locals elsewhere.

In MultiSelectFragment.onCreateView, the inflated layout is stored in a local named getView. That local is then used to look up doneButton, fragmentTitle and fragmentList, and it is what the method returns. The name looks like the Fragment method getView(), so anyone reading getView.findViewById has to stop and check whether this is a call or a variable. Inside onCreateView that question matters, because the fragment's own view is probably not yet available there. I'll rename the local to view, which is the conventional name.

This is a rename only. The inflation, the click listener that calls onBackPressed, the title text, the adapter binding and the returned view all stay as they are. MatchGameFragment has the same getView local and needs the same rename. While I'm at it I'll also rename the unclear truc in ServerApi to result. No new tests are needed, since behavior doesn't change. The project just has to compile with every reference updated.